Players lose their ambient-sound settings. After toggling a switch, such as turning off the overall volume, the choice resets to defaults when they log out and back in, die, or change dimension. The client then also drifts from the server. Separately, the server plays these sounds to every nearby player, so one player's switches do not really silence anything. Settings should persist and stay in sync, and the sounds should be heard only by the player they belong to.

Today PlayerVariablesProvider is only an ICapabilityProvider, so volumematmos, wind, cavesoundeffect and cavesoundloop are never written to the player's data and come back as defaults after a relog. Nothing copies them when the player entity is replaced on death or dimension travel. Nothing pushes them to the client on login, respawn or dimension change either. I will make the provider an ICapabilitySerializable<Tag> and back serializeNBT and deserializeNBT with the existing writeNBT and readNBT on PlayerVariables. A PlayerEvent.Clone handler will copy the four fields. It must call reviveCaps on the original first, because that entity's capabilities are already invalidated at that point. Login, respawn and dimension-change handlers will call syncPlayerVariables so the client copy matches. Syncing only at login would not be enough, because respawn creates a new entity.

On the sound side, the current test accepts "server: matmos:" output. That output means the server broadcasts to everyone nearby. The sound-playing code probably needs to stop playing on the server, and that still needs a look. Game.heard should then require the client to hear the sound only when it is expected and forbid any server playback, and the switch test should expect "server: no sound". The new test clicks button 1 and then runs relog, die and dimension in turn. After each step it checks that both minecraft.serverPlayer and the client player read "false true true true", with the move as the failure message.